On the user-defined device type screen, refusing an edit because the name is empty knocks the screen out of editing. The Update button probably turns back into an Add button. Correcting the name then adds a new type instead of renaming the existing one. An image picked earlier for a new type can also end up on the type being edited. A refused edit should stay an edit of that type, and fixing the name should update it in place with its own image. Otherwise users get duplicates or the wrong picture.

When Save is pressed, the screen checks for a name and then for an image. It shows the user_defined_device_type_error_name or user_defined_device_type_error_image toast and stores nothing. That part works. What seems wrong is the state around a refused save. If an image has been picked for a new type and the user then taps edit on a stored row, the picked image probably stays as the form's current image. A refused empty-name save also probably clears the form back to add mode. Once the name is fixed, the save then either appends a new entry or writes the stray picked path onto the edited type.

The fix I want is narrow. Starting an edit loads that type's own name and image path into the form, replacing any earlier pick. A validation failure only shows its toast and leaves the form as it is, including the edit target and the button label. I would rather not reset the whole form on every refusal, even though that looks simpler. Resetting is exactly what loses the edit. Whatever code switches the button back to Add should run only after a successful save or an explicit cancel.

The existing test should cover this, starting from one stored type, "Lamp" with "/tmp/lamp.png". First, a save with a picked image but no name is refused and leaves storage unchanged. Next, an edit cleared to an empty name keeps the button reading as the update label. Then renaming to "Floor lamp" stores exactly one entry with the original image path. Finally, a fresh screen given a name but no image still refuses and leaves one stored type.